The match record table header has its team columns the wrong way round. It shows "主队" (home) over the column between left2 and left3 and "客队" (guest) over the one between left4 and left5. The rows appear to put the guest team on the left of the score and the home team on the right, so readers misread who played at home. The header should match the rows, and it should agree with the other schedule and match tables in the app.

In MatchRecordView2's header drawing, the labels run 赛事, 比赛日期, 主队, 比分, 客队, 相隔. Each is centred with getCenterX over consecutive column bounds from left0 to left6, and each uses the same vertical centring from fontMetrics. The bug is only in the labels: home sits over the column left of the score and guest over the column right of it. In ScheduleView, a note says the type 1 header labels home on the left while rows still draw the home team in the right-hand column. The same header code appears in MatchScheduleView3, ScheduleView and MatchTableView, so this view probably has the same mismatch. I still need to check this view's row drawing to confirm that it puts the guest team between left2 and left3.

The fix is to swap the two strings in the header. The text and the getCenterX argument move together, so each label stays centred in its own column. The column widths, colours, divider line and row drawing stay as they are. I don't move the row data to fit the old header, because every sibling table uses guest-left and home-right. Changing the rows here alone would make this table disagree with the rest. The two labels are the same width in characters, so the centring logic needs no change. I'll update the sibling views in the same pass so the app stays consistent. A test, or a screenshot check, should confirm that 客队 is drawn centred between left2 and left3 and 主队 between left4 and left5, and that the team names in the rows under them match.